WeekView reads its custom XML attributes by hard-coded array positions, and WidgetEditItemView does the same. These positions only match while the styleable declarations keep their current order. If an attribute is added or the order changes, the views silently read the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now WeekView calls getDimension(3, …) for textSize, getBoolean(0, …) for darkMode, and getDimension(2, …) and getDimension(1, …) for horizontalGap and paddingStart. The comment admits these numbers follow the order of the WeekView styleable. That order is probably not guaranteed to stay fixed. Inserting or reordering an attribute would feed a boolean slot into a dimension read, or swap the spacing and padding values, and nothing would fail loudly. I'll use the generated R.styleable.WeekView_* constants (wvTextSize, wvDarkMode, wvSpacing, wvPaddingStart) instead. The build keeps those in sync with the declaration, so there is no need for a comment explaining the index order, and I'll cut that part of it.

The defaults stay the same: 12.0f for textSize, false for darkMode, dpToPx of 6 and 12 for the gaps. The attrs == null branch is also untouched, so I keep the note that textSize, horizontalGap and paddingStart remain 0 there. WidgetEditItemView has the same pattern with getString(1) and getString(0). It gets weiTitle and weiContent, and its now-stale comment goes too. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.